The photo grid presenter calls RecyclerView and GridLayoutManager through one-letter method names such as h, a and i. A reader cannot tell whether a call scrolls, adds a decoration, registers a touch listener or looks up a view holder. Other classes in the project are being moved to the framework's real method names, and this presenter should follow so that the grid setup and tap handling can be read and maintained. The screen also needs a plainly named entry point that builds the grid into its layout. Behaviour must not change.

Today the presenter builds the grid in setupGrid. It creates a GridLayoutManager with max columns, adds a GridSpacingItemDecoration with GridSpacingItemDecoration.DEFAULT_SPACING, and registers an ItemGestureListener, but it does the last two through an overloaded `a` on the recycler view. When the first load finishes it sets firstLoad and calls `h(cursorRow.getCount() - 1)` on the layout manager to jump to the newest photo at the end. On a tap it casts the result of `i(view)` to ComponentViewHolder to reach the PhotoCell. Because `a` stands for both addItemDecoration and addOnItemTouchListener depending on the argument type, the code is easy to misread.

I will rename each call to its framework method: scrollToPosition, addItemDecoration, addOnItemTouchListener and getChildViewHolder. The arguments stay the same, so behaviour should not change. That includes the count-minus-one target, which I am not touching. I could also rename the containing methods, but I only need the call sites here. I will add a small public attachTo(ViewFactory) that delegates to setupGrid. That gives the screen a readable entry point, and setupGrid stays public for any caller that already uses it. Whether other callers should switch to attachTo still needs a look. The BaseRecyclerView local keeps its role of passing the same view to the gesture listener.

The same rename is happening in nearby classes. MessageListView moves to onChildAttachedToWindow and getChildViewHolder, and some BottomSheet casts change to ViewFactory. For the names used here to compile, BaseRecyclerView must actually expose addItemDecoration, addOnItemTouchListener and getChildViewHolder, which is probably true if it is a RecyclerView subclass. I should confirm that. A test should check three things. After the first load the grid is positioned at the last item. Spacing decoration and the touch listener are each registered once. A tap on a cell while a selection exists toggles that position instead of opening the gallery.